The ASN.1 parsing code imports Bouncy Castle's ASN.1 classes through a relocated de.zalvenex.org.bouncycastle package rather than the standard org.bouncycastle one. We want to depend on the stock Bouncy Castle artifact directly, so it can be shared and upgraded like any other dependency.

Right now this class, in de.zalvenex.eid.card.asn1, pulls ASN1Encodable, ASN1ObjectIdentifier, ASN1OctetString, ASN1Primitive, ASN1Sequence, ASN1TaggedObject and BERTags from de.zalvenex.org.bouncycastle.asn1. The same prefixed imports appear across the other asn1 classes, including the ta and paos packages. That ties us to a repackaged copy instead of the upstream library. The fix is to point every import at org.bouncycastle.asn1. Keeping a shaded copy only for some classes would mix two distinct class hierarchies, and objects from one would not pass as the other. So the switch has to cover every file at once, including ones like PublicKeyDataObject under asn1.eac.

The class bodies should not need to change if the upstream API matches the relocated one. That is probably true, but it is worth checking the Bouncy Castle version in the build. The build file also needs to declare the upstream dependency, and any leftover references to the relocated package need hunting down. Existing parsing tests for these structures should still pass unchanged. A compile with no de.zalvenex.org references left confirms the migration is complete.